The news fragment keeps a boolean named `visible` that actually records whether a news fetch has already been started, not anything about the view's visibility. The misleading name makes the resume and failure logic hard to read and easy to break. The flag should be renamed to say what it tracks, with no change in behaviour.

In `onResume`, if the internet is available and `visible` is false, the code calls `getNews()` and sets `visible` to true. If the internet is not available, it shows a "No connection" toast instead. `newsFailed` logs the error, resets the flag to false and stops the spinner, so the next resume tries again. The flag therefore means "a fetch has been kicked off and hasn't failed". The name `visible` suggests view or fragment visibility instead. That is confusing next to `progressView.visibility`, which the same failure handler also sets. I'm just renaming it rather than reworking the logic, because the behaviour is right and only the intent is obscured.

Strictly, the flag goes true when the fetch starts, not when it succeeds. The failure reset covers that gap, so the new name is close enough. The property has no visibility modifier, so it is public. I still need to check whether any other code refers to it before renaming. A test should pin down the behaviour: resuming twice while online fetches only once, and a failure followed by a resume fetches again.